The History page lists recently read passages in their raw internal form, such as "ROM|1", and not as a reader would say them. Each entry should show the passage by its readable name ("Romans 1", "John 3:16"), so that the list makes sense at a glance.

In HistoryFragment.loadContent I walk the recent references newest first. For each one I write a link "H-" plus its index, with the text taken from Reference.format(). That method gives the machine form with the book code and a pipe, and that is what appears in the list. The library already knows how to name a passage for display: ScriptureReader has getBook to find the Bible by the reference's collection id, and formatReference to turn a reference into the reader's wording. So I cast getAppRoot() to ScriptureReader and use those instead of putting a new formatter in the fragment.

A stored reference can point to a collection that is no longer loaded. When getBook returns null, I fall back to format() so the entry still shows. The link index stays as it is, so tapping still opens the right passage. The text still goes through HtmlEscape. The test should check that "Romans 1" comes before "John 2", that no "|" is left, and that tapping H-0 still goes to JHN 2.